When an error toast from ToastCommonErrorUtils is still showing and a second error comes in through showShortToast, the toast on screen keeps the first message. Users end up seeing a stale error. Each call should show the text it was given, even while the toast is already visible.

Right now showShortToast builds a custom view and sets the message text on it, but the toast is only configured when mToast does not exist yet. In that case it sets gravity to the bottom with a 220 offset and attaches customView. When mToast already exists, the freshly inflated view with the new text is never attached. The toast keeps its original view, and a call made during display changes nothing visible. The doc comment even says this outright.

I'd rather not call setView on every call or recreate the toast, because that could make it flicker or reset its position. The smaller fix is an else branch that looks up the R.id.toast_message TextView on mToast.getView() and sets resId there. The hide runnable is still posted with the 1000 ms delay after either branch. I'll update the comment to match. A test should make two calls in a row and check that the TextView on the existing toast shows the second string.